Attachment uploads work only against one fixed endpoint, the attachment upload address built from the host. Write screens also need to send files to other endpoints, such as a video upload, using the same multipart, one-request-per-file behaviour. They should not need a copy of the uploader. The upload signing should also use the app's shared MD5 helper, not the separate test-only one.

Right now TestUpload builds its target inside the upload loop by appending "uploadAttach.json" to host each time it creates the HttpPost. So nothing outside the class can point it anywhere else. The fix I want is the smallest one: keep a protected url field, set it in the constructor to the same host-based address, and read it when the StringBuilder is built. Existing callers keep the same target. A subclass such as FileUpload can call the base constructor and then overwrite url with whatever full address it needs. That beats adding a fifth constructor parameter to every caller, or duplicating the multipart code.

I'm also switching from TestMd5 to com.mivatia.jljy.tools.MD5, as the other Test* senders do, so every signature comes from one implementation. A test should pin down three things. Each distinct, existing file is posted once to the given URL. A duplicate or missing file is skipped, which probably depends on addFile's behaviour and needs a look. Posting to an unknown endpoint surfaces the 404 as an exception and does not swallow it.